The storage queries in the Storage class call handsetStorageHandler.getHandsetStorageDetails2. The "2" suffix reads like a leftover from a transitional copy of the method, and it suggests there is still an older variant worth choosing between. Callers are left unsure which entry point is canonical. The handler's detail-lookup method should carry its plain, unsuffixed name, and every Storage accessor should use that name. Behaviour must not change: availability, state strings and directories should come back exactly as before. Readers and future callers should see only one obvious method.

Every public accessor in Storage follows the same pattern. Each one (isStorageAvailable, getPhoneStorageState, getExternalStorageState, getPhoneStorageFile, getExternalStorageFile, getSecondaryStorageFile) creates a fresh HandsetStorageDetails and passes it with the caller and DetectionReason to handsetStorageHandler.getHandsetStorageDetails2. It then reads one field from the result. The state getters map null to an empty string and log the value verbosely. The suffixed name is the only odd part: it implies a sibling variant, and I can't tell from here whether an unsuffixed older method still exists in the handler.

The fix is a rename, not new logic. The handler's method takes the plain name getHandsetStorageDetails, and the six call sites here switch to it. The arguments, the out-parameter style and the null handling all stay the same. I considered leaving getHandsetStorageDetails2 as a delegating alias, but that keeps exactly the ambiguity I'm trying to remove. I also considered changing the method to return a HandsetStorageDetails instead of filling one in, but that is a wider API change than this cleanup needs.

The main risk is a name collision. If the handler still has an older getHandsetStorageDetails with the same parameter types, the rename either won't compile or will silently bind these calls to the old behaviour. I need to check the handler class and remove or merge any existing method with that name before renaming. Other callers of getHandsetStorageDetails2 elsewhere in the project, plus any mocks or stubs in tests, need the same update, so I'll search for the old name project-wide. A test should confirm that each Storage accessor still returns what the handler fills in. That means the supports-phone-storage flag, the phone and external state strings with null becoming an empty string, and the phone, external and application directories. It should also confirm that the renamed method is the one called.